The serializers' decode methods cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field type even where the call already returns that type. The casts add clutter and probably draw redundant-cast warnings. The same thing occurs across several serializers, including AllEmployeeResponseSerializer, BreakConfigSerializer, ShiftSerializer and FenmeLinSerializer. I want the casts that add nothing removed, with decoding behaving exactly as before.

Today deserialize reads elements in two ways. If decodeSequentially() is true, it reads list, summary and cursor in order, passing null as the previous value, and sets seen to 7. If not, it loops over decodeElementIndex: it passes the value read so far as the previous value and ORs in 1, 2 or 4. Every read is cast to its field type, such as (String) on the nullable cursor read through StringSerializer.INSTANCE. The decode methods are generic in the strategy's type, so a typed serializer like StringSerializer.INSTANCE already fixes the result as String, and the cast is noise. In the loop the previous value (list, summary, cursor) is also an argument, which probably lets the compiler infer the field type even for serializers[0].

I drop the cast on cursor in both branches and on all three reads inside the loop. I leave the sequential list and summary reads cast as they are. There the previous value is null, and I am not sure inference gives the field type from serializers[0] alone. Removing a cast I can't prove is redundant would trade a warning for a possible compile error. I apply the same rule in the other serializers, keeping for example the sequential (List) cast on breakConfigs in ShiftSerializer. Nothing else changes: the masks, the element indices and the failure on an index outside 0 to 2 stay the same. A test should decode an AllEmployeeResponse in both sequential and indexed modes, with a null cursor and a non-null one. It should check that the decoded fields match and that an unknown index still fails the decode.